The app start-up initialization no longer builds against the current persistence and networking layers. The ORM basket and the SQLite helper have changed how they load all records and how they list stored days. Several shared callbacks used in the sign-up and login chain are now reached through a singleton instance. Some lookups, such as a day's date and the user-creation call, may now yield null. Start-up needs to compile and behave as before: migrate legacy Local values, refresh doses on past days, correct recorder names, and run the create-user, login and analytics chain.

The initialize task copies the first legacy Local row into a LocalStore when there is no session token. It then goes through every stored Day, deserializes it and calls updateDoses on days whose date is before Mango.today(). If Session.shouldCorrectRecorderNames is set, it runs a recorder-name correction inside a transaction. In the network stage it chains createUser, login and the analytics-id fetch, with error loggers and success filters between the stages, and blocks on the result. Each of these steps depends on an API that has changed underneath it.

The basket's bulk read is now loadAll rather than selectAll. For days, selectIds used to be cast to an ArrayList of strings, and each entry was passed straight to serializer.deserialize. listJsonOfType looks like the better fit, because it hands back the serialized Day entries and needs no cast. The loop keeps deserializing each entry the same way. The UNCHECKED_CAST suppression is probably no longer needed, though leaving it in does no harm. The consumers, predicates and the CorrectRecorderNamesRunnable now appear to be exposed as singleton classes. I reference each one through its INSTANCE rather than relying on object syntax. The classes built with constructor arguments, such as ApiLoginFunction, AnalyticsIdFunction, LoginCredentialsConsumer and TransactUserConsumer, stay as constructor calls.

Nullability needs care. Day.getDate can now return null, so the date comparison only runs when a date is present. A day without a date is skipped and its doses are left untouched rather than crashing start-up. createUser may come back as a nullable platform value, and I assert it non-null so the chain types line up. If it really is null, start-up fails at that point instead of later. The same pattern applies in PrepopItemsFunction, where getMedFromName is asserted after hasMedByName has already confirmed that the med exists. Other callers of these changed APIs probably need the same treatment, and I still need to check them.

Tests should check the following. A day dated before today gets its doses updated. A day dated today does not. A day with a null date is skipped without error. The legacy Local values still reach LocalStore when the token is empty. The create/login/analytics chain still stops at a failed filter and still reaches TransactUserConsumer on success.